Zooming and panning the blueprint view behave badly. After a double tap zooms in or out, the next pinch jumps back to whatever zoom the previous pinch left. Dragging moves content by the raw finger distance, so the drawing lags or races the finger at any zoom other than 1. A row that is only partly scrolled off the top disappears. Tapping an element can also select something that is no longer visible, or select it at an old position. Zoom should continue smoothly from the current level, panning should follow the finger, and taps should only hit what is actually on screen.

The view keeps two zoom values. `scale` is what gets drawn. `baseScale` is the starting point for a pinch: `onScale` multiplies it by the detector's factor and clamps the result to 0.3..1.5, and `onScaleEnd` writes the result back into it. `onDoubleTap` only sets `scale`, to 1.3 or 0.6, and never touches `baseScale`. So the first pinch after a double tap starts from the old pinch value, and the zoom visibly snaps. The fix is to set both values in `onDoubleTap`. I prefer that to reading `scale` at the start of each pinch, because it keeps the existing ownership: `baseScale` is the committed zoom, updated at the end of a pinch, and a double tap commits a zoom too. The comment in `onScale` needs to mention the double tap as well.

Scrolling has a unit mismatch. `scrollX` and `scrollY` are in content coordinates: the max checks use `getWidth() / scale`, and `selectElementAt` converts a touch by dividing by scale and adding the scroll. But `onScroll` adds `distanceX` and `distanceY`, which are screen pixels. Dividing those distances by `scale` makes the content move under the finger by exactly the drag. The existing clamping to 0 and to maxX/maxY stays as it is.

`drawTree` draws a row only if its top `y.value` lies inside [scrollY, scrollY + height/scale). A row whose top sits just above scrollY but whose body still reaches into view gets skipped, which leaves a gap at the top edge. The test should be whether the row intersects the band: its bottom, `y.value` plus the element background bitmap's height, is greater than scrollY, and its top is above the band's lower edge. I use the bitmap height because that is what `drawElement` actually paints. The rows are spaced 2 * square apart, and that spacing probably isn't the painted extent. The doc comment should describe rows reaching into the band.

`elementRects` keeps a Rect per element and reuses it, but nothing ever clears it. An element that scrolled out of view keeps its last rect, and `selectElementAt` takes the first rect that contains the point, so a tap can pick an element that is no longer drawn. I clear the map at the start of the clipboard drawing loop in the draw pass. Then only this frame's rects exist, while reuse within a frame still avoids extra allocation. The comments in the rect code and in `selectElementAt` need to say the rects are per frame. If other entry points fill the map, they still need a look.

A test should pin down the zoom handoff. Double tap near a corner to zoom to 1.3. Then pinch outward with two synthesized pointers, spreading them by about a tenth, and read `scale` by reflection. It must end up above 1.3. With the old behaviour it would fall back toward the old `baseScale`.